The board code keeps a tiny private helper whose only job is to say whether a filled cell shares its value with an adjacent cell. It is used in just two places, and its name brings in a term, "clashing", that nothing else defines. I want it folded away, with the fault count's description spelled out plainly and behaviour unchanged.

Right now `clash(b, index)` returns `b[index] != 0 && !free(b, index, b[index])`. The refresh loop calls it to colour a cell red when hints are on, and `faults` calls it to count the second figure it returns. The helper is only a thin wrapper over `free`. Its doc comment talks about an "adjacent vertex", while the rest of the class says cells, and `faults` describes its result as "clashing cells", which leans on the helper's name. I'll write the condition out directly at both call sites and drop the helper. Then I'll reword the `faults` comment to say it returns the number of empty cells and of cells that share their value with an adjacent one.

The zero check has to stay, and it has to come first in both places. Empty cells must not turn red, and they must not add to the second count. Otherwise `free` would be asked about the value 0. The `Color.RED`/`BLUE`/`BLACK` order and the short-circuit on `hints` stay as they are, so the colouring is unchanged. A test should pin two things. First, a duplicated value turns both cells red when hints are on. Second, the checker's counts of empty and duplicated cells match what they were before, including on an all-empty board.